In the web-hook activity, the field that holds the live query for scanned web codes is named as if it were an attendance query, but it actually queries the "WebCode" class by uuid. This name is misleading to anyone reading or maintaining the code. The field should be renamed so it matches what it really does, with no change in behaviour.

The activity keeps a ParseQuery field called attendanceParseQuery. When a value is scanned, it builds a query on the "WebCode" class filtered by uuid equal to scannedValue. It subscribes to that query through the ParseLiveQueryClient, attaches the event and error handlers, and then unsubscribes and disconnects. Nothing in this flow has to do with attendance. The name was probably carried over from similar code elsewhere, and it suggests the wrong data source to a reader. I'll rename the field to webCodeQuery, which names the class being queried.

This is a pure rename. The field is declared, assigned, passed to subscribe, and passed to unsubscribe, and all of these have to change together so the subscribe and unsubscribe calls still refer to the same query object. I'm leaving the subscribe-then-unsubscribe-then-disconnect sequence and the handler bodies alone. This task is about naming, so changing that sequence doesn't belong here, even though it may be worth a separate look. Any remaining references to attendanceParseQuery elsewhere in the class would break compilation, so the build confirms the rename is complete. There is no new behaviour to test. The existing flow should behave the same: scan a code and observe the same live-query logging. The same pass also drops a redundant alias list, finalListTmp, in the filters activity, which is a similar clarity fix.